Every Robolectric screen test in the driver app repeats the same setup and teardown. Each one starts the fake backend server and stops it afterwards. Each fetches the application through RuntimeEnvironment, builds an activity and waits for it to settle, and casts views by hand to read their text. Several tests also keep their own private copies of small helpers for reading text, typing and picking a dialog item. The copies drift apart and hide what each test is actually checking. I want the screen tests to share one common footing for all of this, so that each test class shows only its journey and its assertions. The tests must cover the same behaviour as before.

Right now HomeTest keeps its own BackendServer field. It starts the server in its @Before through AppDriver.startServer and stops it in an @After. It calls RuntimeEnvironment.getApplication() wherever it needs a context. Its open helper builds Home with Robolectric.buildActivity(...).setup().get() and then calls AppDriver.settle(). To read a row of the order list, it casts findViewById results to TextView. The first-start test does the same build-and-settle for Main. DetailOrderTest, InvoiceTest, SignUpTest and InboxTest each repeat this pattern, and some also carry private text, type and choose helpers. The cause is simply duplication: nothing common exists for them to lean on.

I'll put the shared lifecycle in a base class, ScreenTestBase, under the start package. It will own the server field and the application field, named app, and it will start and stop the server. It will also hold protected text, type and choose helpers. Building an activity and settling it moves into AppDriver.open, which takes the activity class and an optional Intent; Main passes null. I prefer a base class over a JUnit rule here because these tests read server.row(...) directly and use helpers without any qualifier, and inheritance keeps those call sites unchanged.

The ordering needs care. The base class has to start the server before a subclass's @Before signIn runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so signIn can stay in HomeTest and only needs app in place of RuntimeEnvironment. The text helper must work on a list row View as well as on an Activity, because HomeTest reads TVTo and TVPrice from a row built by the adapter. SignUpTest reads EditText fields through text, which is fine since EditText is a TextView. The null Intent for Main has to mean the default launch, the same as buildActivity(Main.class) did before.

Along the way I'll drop the imports that are no longer used: TextView, After, Robolectric, RuntimeEnvironment and BackendServer. The assertions themselves stay the same: the single order on process with its address and price, the item click that starts the next activity, and the gcm token that reaches row 1001. So the existing tests passing unchanged is the check that the refactor kept their behaviour. Any other screen tests that still set up their own server should probably move over as well.